Converting an adaptive icon that is loaded from a URI opens an input stream and never closes it. Every conversion leaks a file descriptor or content-provider connection. The stream should be released once the bitmap has been read, whatever happens during decoding, and icon behaviour should stay the same.

In the adaptive-URI branch of IconCompatHelper, the code gets an InputStream for the URI and throws IllegalStateException if it is null. It then calls BitmapFactory.decodeStream(stream) inline, inside either the sdk >= 26 call to IconCompatApi26.createWithAdaptiveBitmap or the Icon.createWithBitmap(IconCompat.b(..., false)) fallback. Neither path closes the stream, so the resource lingers until garbage collection. To fix it, I decode once into a local Bitmap inside try/finally and close the stream in the finally block. Both SDK branches then use that one bitmap.

I am not using try-with-resources because the stream is obtained and null-checked before this point, and a plain finally keeps that structure as it is. If close() throws IOException, I log a warning with Log.w, tagged "IconCompat" and including the uri, and do not rethrow. A failed close should not discard a bitmap that decoded successfully. I need to add the java.io.IOException import. A test should check that the stream is closed after a normal decode and after a decode that throws, and that the icon produced is the same as before on both SDK paths.